In the address list page, a nickname, last name or first name containing characters such as <, > or & is written into the list columns as raw markup. The browser then interprets it instead of showing it, so the text displays wrongly or the table breaks. These names should appear exactly as the user typed them.

In the row loop, each entry's nickName, lastname and firstname values go straight from toString() into comm.addDlistColumn and out to the page. Nothing converts HTML-significant characters, so a name like "Smith & Sons" or one containing angle brackets becomes part of the page structure. The same loop already passes the nickname through UIUtil.toJavaScript when building the JavaScript call argument. So the code already escapes the nickname for its JavaScript context, and these plain HTML columns are a context that was not covered.

I'll wrap each of the three values in UIUtil.toHTML before handing it to addDlistColumn. I'm keeping the JavaScript argument as it is, because that context needs JavaScript escaping, not HTML escaping. I'm doing the escaping at the call site rather than inside addDlistColumn because that method is probably shared with callers that pass deliberate markup. The formatted address string from getFormatAddress is built separately, and I still need to check how it is written out. A test should put names containing <, >, & and quotes into an address and confirm they display literally in all three columns.